Shared-preference keys are spelled out as raw strings across the app. This receiver does it for the GST-done set and the snooze time. A typo in one place would silently read or write the wrong key. All key names should come from one shared definition, with behaviour unchanged.

HandledReceiver handles two cases. When the intent carries a GST key, it reads the "gst_done" string set, adds the key, keeps the last 24 entries and writes the set back, then cancels that GST notification. Otherwise it stores "snooze_until" as now plus one hour and cancels notification 1. Both key names are typed inline. Other code that reads the same keys probably uses the same literals, so a mismatch would only show up as a reminder that never goes away or a snooze that never takes effect.

Prefs already holds key constants, such as BROWSER_ID and LAST_CHECK. I'll use Prefs.GST_DONE and Prefs.SNOOZE_UNTIL here, and the other screens that use literals get the same treatment. The constants must keep the exact old string values, or existing users lose their stored state. I'm not wrapping the calls in new helper methods because that is a bigger change than needed. A test should check that the constant values equal "gst_done" and "snooze_until", and that the receiver still caps the set at 24 and snoozes for one hour.